The startup log line in VigoSession.initialize takes the SDK build and variant from the separate survey.BuildInfo class. That couples session startup to a class that I want to stop depending on. The line should keep reporting the SDK version and variant, taken from the SDK's own configuration, so that startup diagnostics still identify the running SDK.

Today initialize prints "VIGO SDK v1.1 (sdk build: …, sdk variant: …)" with values from BuildInfo.getBuild() and BuildInfo.getVariant(), the variant cast to int. This log call is the only reason VigoSession imports survey.BuildInfo. Other code already reads app.survey.VigoConfig, for example FeedbackManager uses getApiUrl(), so the natural source is app.survey.VigoConfig.getSdkVersion() for the build and getMinLevel() for the variant. I keep the int cast and the message wording so that log readers see the same format.

I use fully qualified names because vigo.sdk seems to have its own VigoConfig, which FeedbackManager calls without an import. Importing app.survey.VigoConfig here would likely shadow it or clash with it. Once the call sites are gone the BuildInfo import can be dropped. I still need to check that getSdkVersion and getMinLevel are static and safe to call before SdkState.appContext is set, since the log runs first. A test should check that initialize logs a build and a variant without touching BuildInfo.